The event list screen crashes in two situations. Confirming "remove" on a swiped event can leave the RecyclerView out of step with its data. An error reply from the server, such as a non-2xx response with no body, crashes the app when the code reads the result. Emptying the list before a reload also leaves the adapter with stale row counts. The screen should stay consistent and not crash. The swiped row should stay visible until the server confirms the delete and the reload refreshes the list. Bodiless replies should be handled like network failures.

Right now, when the user confirms removal in the dialog, EventListFragment calls notifyItemRemoved(row) but never takes the item out of NoticeList. It then reads the id from NoticeList at that same position. The adapter is told a row is gone while its backing list still holds it, so the counts disagree. Later, both the delete callback and the AllListEvent callback call NoticeList.clear() without telling the adapter. The RecyclerView can then lay out against a list that has shrunk behind its back.

For the dialog, I'll use notifyItemChanged(row) instead of removing anything locally. That redraws the swiped row back to its normal look. The real removal happens when the server deletes the item and the reload replaces NoticeList. I could remove the item locally and notify removal, but then the UI would run ahead of the server, and a failed delete would need a rollback. Redrawing also keeps NoticeList.get(row) valid for reading the id, because nothing has shifted. After each clear() I'll call event_adapter_list.notifyDataSetChanged(). I'll guard it with a null check, because the adapter may not exist yet before the first successful load.

Both onResponse methods dereference response.body() unconditionally. Retrofit gives a null body for error status codes, so that throws a NullPointerException. I'll return early on a null body and send it to onFailure with a Throwable carrying response.message(), so error replies take the same path as transport failures. What onFailure shows the user still needs a look, to make sure this path makes sense there. A body whose command result is missing still throws, and the comment should say only that, not claim a missing body does too. The list is now cleared only when a body exists, so a bodiless reply leaves the current rows in place, and the comments need updating to match.

The same pattern exists in NoticeFragment, ServiceFragment, Grievance_list and AllVisitorFragment, and they need the same treatment. A test should check four things. Confirming a swipe does not crash and keeps the row visible. A non-success HTTP reply reaches onFailure without a NullPointerException and leaves NoticeList untouched. Clearing the list on a response with a body notifies the adapter. The list refills only when the reload reports success.